Several methods in the POI manager copy their parameter into a local variable and then use only that copy: `tempBO` for the POI passed to the two add-single-local methods, and `tempCursor` for the cursor passed to the two cursor-loading helpers. A similar pass-through local appears in the battery-level settings request code. These aliases add no behaviour. They make the methods longer and look as if the copy matters. Clean them up so each method works directly with its parameter. Behaviour must stay exactly the same: same null checks, same columns read, same values inserted.

Right now `addSingleLocalSentPoiData` and `addSingleLocalFavPoiData` each start by assigning `poiBO` to a local `tempBO`. They null-check that local and later pass it to `setInsertSentPOIBO` or `setInsertFavPOIBO`. `loadSendPoiCursor` and `loadFavPoiCursor` do the same with `Cursor tempCursor = cursor`. Every column read after that goes through the alias, so the expression `tempCursor.getString(tempCursor.getColumnIndexOrThrow(...))` repeats for every string field. The alias is never reassigned, and the original parameter is never used again. It is a second name for the same reference and nothing more.

The fix is mechanical: drop each alias and use the parameter name everywhere. I checked whether a copy could ever matter. In Java a local copy of a reference does not protect the caller's object. Both names point at the same POI or cursor, and no code reassigns the parameter. So the null check on `poiBO` or `cursor` is the same check, and every setter receives the same values. `loadSendPoiCursor` still returns `null` early when there is no cursor. `loadFavPoiCursor` does the same.

I could have made the parameters `final` or pulled the repeated `getString(getColumnIndexOrThrow(...))` pattern into a small helper. That would remove more noise. But it is a different kind of change, and it widens the review surface in two long field-mapping methods where a wrong column name is easy to miss. I'm keeping this to renames only, so the review reduces to "same identifiers, same order."

A name clash needs watching. In `loadFavPoiCursor` the name `tempBO` is still used for the `NINaviPoi` under construction. That is a different variable in a different method from the one being removed in `addSingleLocalFavPoiData`, so it stays as it is. The line breaks inside the long setter calls in `loadSendPoiCursor` can stay where they are; only the identifier changes. The comments about table creation, flattened address columns, `CommonUtils.toFloat` for coordinates, int rate columns and `favTime` parsing still describe the code and need no edits.

The same pattern appears in the battery-level settings manager. There `String eventTransId = transactionId` exists only to be passed to `param.put("EventTransId", ...)`. I'll inline `transactionId` there too, so the request map is built with the identical value. Other managers probably have more of these aliases, but I'll look for them separately rather than assume.

For tests, the behaviour to pin down is what already exists. The insert methods with a null argument should return without touching `sqlManager`. A non-null POI should reach `setInsertSentPOIBO` or `setInsertFavPOIBO` unchanged, along with the lower-cased local user name and, for sent POIs, the `accountId`. For the loaders, a cursor positioned on a row with known column values should produce a `NIRecordsResultPoi` whose address fields match. It should also produce an `NIFavoritePoi` whose float coordinates, int rates, parsed `favTime` and `type` match. A null cursor should yield `null`. For the settings request, the `EventTransId` entry should equal the given `transactionId`. If existing tests cover these paths, they should pass untouched. A failure there would point to a typo in one of the renamed reads.